Registering an external job (a page or manga save, a bitmap) in StreamDownloadEngine returns an anonymous pair of job id and state flow. Callers have to remember which element is which. The result should be a dedicated holder type that carries the id and the state flow together.

Right now registerExternalJob builds a random UUID id and a MutableStateFlow seeded with DownloadProgress(0, 0L). It appends a JobStateEntry marked external to _jobs and returns Pair(id, state). A Pair gives callers only first and second, or positional destructuring, so nothing in the type says which value is the id and which is the flow. I want to return a holder type, unnamed.ListHolder, built from the same id and state. Its package and name are unclear to me, so I will check what it exposes before relying on it. The registration logic, the initial progress, and the entry added to _jobs all stay exactly the same.

Every caller that uses .first/.second or destructures the Pair must move to the holder. I probably need to confirm that ListHolder is a data class with the expected component order, or else update the call sites to its field names. A test should check three things: the returned id matches the JobStateEntry added to _jobs, the returned flow is the same instance stored there, and its initial value is DownloadProgress(0, 0L). It should also check that updateExternalJobProgress on that id is reflected in the returned flow.